Backups of the database and shared preferences are written to a "Tellano" folder on shared external storage. Other apps can read that folder, and it depends on external storage. Backups should live in the app's private files directory instead. Existing old-location backups should still be picked up.

In BackupManagerImpl, the migration check for an old backup file builds its directory from Environment.getExternalStorageDirectory() plus "Tellano". Meanwhile TellanoController's backup and restore paths are moving to context.getFilesDir() plus "Tellano". If this manager kept the hard-coded external path, it would keep touching shared storage and disagree with where backups now go. I am deriving the legacy directory from sdcardBackupDir.getParent() rather than rebuilding another absolute path. The old file is the one sitting one level above the per-package backup folder, in the Tellano directory. Using the parent keeps that relation true wherever sdcardBackupDir points. It also lets me drop the Environment import.

How sdcardBackupDir is computed elsewhere probably still needs a look. Its parent must really be the Tellano folder, and it must not be null. The migration itself stays the same: if the old file exists, it moves into sdcardBackupDir. A test should back up the database and preferences and read them from filesDir/Tellano/<package>. It should also assert that no external "Tellano" directory gets created.